The test support and the start-screen tests each have their own way of bringing up the start screen. Both launch the activity and then wait until the progress bar is no longer visible. That means two copies of the same "launch and wait until the list has arrived or failed" steps. If the readiness condition changes, the copies can drift apart. Tests could then run against a screen that is still loading, or the manual run could disagree with the tests. The wanted outcome is one shared way to get a settled start screen, used by the tests and by the support class's own start run.

Right now StartScreenTest has a private start() helper. It casts the result of StartApp.launch() to StartActivity, calls StartApp.idleUntil with a condition that the progressBar is no longer VISIBLE, and returns the activity. StartApp has its own start() test method that does the same two steps inline. It then prints either the notFoundView text or the shown app names and stops the server. The waiting rule lives in two places, and neither of them is visible to other test classes.

This is a duplication problem rather than a bug. The meaning of "ready" is that the progress bar has gone away, whether the list loaded or the request failed. That is the key fact every caller relies on. StartApp already holds the other shared helpers: launch, idleUntil, serve and shownApps. So the wait belongs there too. I'll add a package-private static startScreen() to StartApp. It does the launch, the cast and the idle wait, with a short comment saying it returns the start screen once its list has come or failed. StartApp's own start() will call it. Every use of the private start() in StartScreenTest will move to StartApp.startScreen(), and the private helper goes away.

Another option is to keep the helper in StartScreenTest and have StartApp call into the test class. That would invert the dependency, because the support class would lean on a test. Making the StartScreenTest helper public has the same problem. A third option is to fold the wait into launch() itself. That would change launch() for any caller that wants the activity before it settles, and I'd need to check those callers first. A separate method avoids that risk.

The edge cases come from the tests that use the wait. With the server stopped, the progress bar must still leave VISIBLE, or idleUntil would never return. serverErrorOrStatusZeroShowsNotFound checks that this failure path ends with the progress bar GONE and notFoundView VISIBLE. An empty "[]" list reaches the same state. The second-start test calls the helper twice in one test and expects only one request. The tap test launches several screens in a row. So the helper must not cache an activity: each call launches a fresh one. Also, startScreen() needs View in scope in StartApp. Its start() method already uses View.VISIBLE, so the import is probably present, but I'll confirm.

No new test is needed, since the behaviour stays the same. The existing StartScreenTest cases already pin down what matters: the list shown on the first start, no request on the second start, the not-found view on error or empty list, store links on tap, and MainActivity opening on a root click. All of these should pass through the shared helper without change. Running StartApp's start() by hand should still print the same summary.